Pushed authentication requests never actually reach the device through the push service. Today the challenge screen opens only when something builds its intent by hand, which is exactly what the pushed-approval job test does. When the authenticator server pushes a request for this device, nothing arrives, because the device registers with the push service only after a login and never handles incoming messages. A pushed request should open the challenge screen by itself, even without a login, so the user can approve it with their PIN or deny it by leaving the screen. The job test should prove that path end to end.

Right now `PushClient.register()` passes only the device id to `PushService.register` and keeps the token, so the client never hears about messages. Registration happens only in the post-login path of `AppInstance`, behind a check on `PushManager.instance().isEnabled()` and `isRegistered()`. Meanwhile `PushedApprovalJobTest` has an `open` helper that builds an `Intent` to `IbKeyChallengeActivitySingleInstance` with the `atws.auth.seamless.auth_url` and `atws.auth.seamless.notification_time` extras and starts it directly. So the test passes without the push service being involved at all. It covers the challenge screen but not how the screen gets launched.

I want the push client to receive messages and act on them. I'll give `PushService.register` a callback, `this::onMessage`. When a message carries `seamless_url`, the callback builds that same intent with the same extras and starts it from the application context. Because there is no activity context, it needs `FLAG_ACTIVITY_NEW_TASK`, and it is posted to the main looper since the callback may arrive on another thread. Any other message is logged with its keys and ignored. I'll move the enabled-and-not-registered check into `registerIfEnabled()` and call it both at app initialization and in the existing login path. The early call is what makes pushes work before any login, and pulling the check into one place avoids repeating the condition. Registering only after login would not work, because the authenticator's approvals have to arrive while the user is signed out. `PushManager` drops out of `AppInstance`'s imports.

There are edge cases. Calling `registerIfEnabled` at both init and login must not register twice, and the `isRegistered` guard covers that. If push is disabled, no messages come, and I'm leaving that behaviour as it is. The server also has to know the device's push address. The test asserts that the SDK preference `GcmRegistrationId` becomes non-null after `KeySteps.register`, which probably relies on the registration report carrying the token. That reporting and the stub server's delivery through `PushService` still need a look in the other files.

In the test, `open(welcome, url)` becomes `pushed(welcome)`. It no longer takes the URL; it waits for the challenge activity via `LoginSteps.waitForActivity`, then waits for the challenge fragment and for `ibkeyProgress` to go away as before. The test should pin down four things: the registration id gets stored, a push alone brings up the screen, the PIN approves the first request, and pressing back on the second leaves `server.approved(denied)` false. The `android.content.Intent` import is dropped from the test.